In the z/OS catalog procedure loader, the JDBC statements and result sets used to read parameters, extended routine options and package information are only closed when everything succeeds. If a query fails or reading a row throws, the statement and result set are left open. Catalog browsing can touch many procedures, so these leftover cursors and statements pile up on the connection and can exhaust server resources or cause later failures. Every statement and result set opened while loading a procedure's catalog details should be released whether loading succeeds or fails.

Three places in this class read catalog tables. The code guarded by parametersLoaded queries SYSIBM.SYSPARMS. The code guarded by optionsLoaded queries SYSIBM.SYSROUTINES and then calls loadPackage, which queries SYSIBM.SYSPACKAGE. Each one prepares a statement, runs executeQuery, walks the rows and then calls CatalogLoadUtil.safeClose(s, r). That call is the last statement of the happy path. In the first two it sits inside the try, just before the catch of SQLException. In loadPackage there is no try at all. Any exception before that point skips the close.

Many things can throw there. prepareStatement, setString, executeQuery, next and the getters can all raise SQLException. Calls like r.getString("TYPENAME").trim() or r.getString("NAME").trim() would raise a NullPointerException if a column came back null. In the options path, loadPackage declares SQLException and is called while the outer SYSROUTINES statement and cursor are still open. If it fails, the outer pair is never closed and neither is the inner one. The catch blocks only print the stack trace, so the failure is easy to miss while the resources quietly pile up.

The fix I want is a finally block that closes the resources on every exit path. In the first two methods I will declare s and r as null before the try, assign them inside it, and move the safeClose call into a finally after the existing catch. That keeps the current behaviour of printing and swallowing SQLException, and it now also covers runtime exceptions. In loadPackage I will leave prepareStatement outside the try, since nothing needs closing if preparing fails. Then I wrap the parameter binding, the query and the row handling in try/finally with no catch, because the method already lets SQLException propagate to its caller. I could swap the helper for try-with-resources, but the rest of the catalog code uses CatalogLoadUtil.safeClose. Keeping that helper keeps the style consistent, and it probably also swallows errors raised while closing, so a close failure does not hide the original error.

The main edge case is that prepareStatement itself may throw, leaving s null, or that executeQuery may throw, leaving r null. The finally will then call safeClose with one or both arguments null. I still need to check that safeClose tolerates null arguments. Its name suggests it does, but if it doesn't, the finally would throw a NullPointerException that replaces the original exception. The order of closing with nested statements matters less: loadPackage closes its own pair before returning, and the outer pair is closed in the outer finally.

Nothing outside this class needs to change. The method signatures stay the same, loadPackage still throws SQLException, and the catch-and-print behaviour in the two loaders is unchanged. The loaded flags are set before the try, as they are now, so a failed load is still not retried.

A test should use a mocked or failing connection and check that close is called on both the statement and the result set in several cases. First, when executeQuery throws. Second, when next or a getter throws partway through the rows, including the null-column NullPointerException. Third, when loadPackage fails inside the options load, in which case both the inner and the outer statement must be closed. A success-path test should confirm that parameters and package annotations are still filled in and the resources closed exactly as before.